The option-count statistics screen crashes when a question has more than ten options and the eleventh or a later one has been chosen. It should instead chart every chosen option and list each option exactly once in the legend under that question.

The activity colors pie slices by indexing `colors` with the option position `i`. The array holds ten entries, so an eleventh option with `optionSelectCount` above zero reads past the end and the page dies. I'll wrap the index with `i % colors.length`. A longer palette would only move the limit, and generating colors would change the look of the existing ten. The cost is that option eleven reuses the first color. Entries 2 and 3 already share a color, so that is tolerable. I'll update the javadoc, which still describes the out-of-bounds limit.

While I'm in the binding code, the legend rows are inflated into `ll_option` and `ll_option_two`, but those containers are never cleared. A rebound view holder would probably pile up duplicate rows. So I'll call `removeAllViews` on both before the loop. The test feeds eleven options, each chosen once, and checks 8 and 3 children in the two containers. That shows the screen no longer crashes and each option is listed once.